In the create-work form, picking an end date from the calendar dialog after moving to the next month has no coverage. The end field already holds a time, and choosing a day should change only the date and keep that time. Without a check, a regression that drops or resets the time in this flow could go unnoticed.

The form is CreateOrEditWorkActivity, opened with KEY_CREATE set to 1. It shows the end date in tvDateEnd and opens a calendar dialog from imgDateEnd. The dialog has a nextMonth control and a calendar grid whose cells expose calendar_day_gridcell. Nothing pins down what happens to the existing time when a day is picked after the month moves. The day-cell handler probably rebuilds the field text from the chosen day. It could lose the hour and minute, or it could use the wrong month after navigation.

I'll add a Robolectric test alongside the other personal-jobs tests. It seeds the end field with "20/01/2030 09:15", opens the picker, clicks nextMonth, then asks the grid adapter for the view at position 20 and clicks its cell. Which day that position maps to depends on how the grid lays out leading days, so I won't assert an exact day. I'll assert only that the text ends with "/2/2030 09:15". That pins the month as February without zero padding, the year, and the preserved time, and the assertion message carries the actual text. If the handler currently fails this, the fix goes in the dialog's day-click path. Another form of the test could pick a date in the current month, but that would not exercise the month change.